The match state in MatchScreen keeps a static counter called `quarter`, but the game has two halves, not four quarters. The counter goes from 0 to 1 at half time and to 2 at full time, and code throughout checks `quarter < 2` or `quarter == 1` to mean "second half". The name misleads anyone reading the clock, scoring or result-screen logic, and tests that set or assert it. Please rename it so it says what it counts, the number of halves played, with no change in behaviour. The tests that touch it need to follow the new name.

Right now the static `quarter` field counts completed periods. resetMatchState sets it to 0. When clockTicks passes 21000 with no conversion active, the period ends, but at the end of the second half (quarter == 1) only if homeScore differs from awayScore. At that point the clock resets, the switch sets direction from the old value, the counter increments, and screen mode 7 is entered. In mode 7, a value below 2 means another half follows, with statusText set from texts[55] or texts[57]. The result screen picks texts[28] versus texts[34], and texts[36] versus texts[37], on the same `< 2` test. So the value is plainly "halves completed": 0, 1 or 2. `quarter` is just the wrong word, and it invites someone to assume four periods.

I'm choosing `halvesPlayed`. It reads naturally in every existing comparison: `halvesPlayed < 2` means the match isn't over, and `halvesPlayed == 1` means we're in the second half. Keeping the counting semantics avoids touching any of the numeric conditions. Renaming to something like `half` and re-basing the values would change every comparison and risk an off-by-one in the tie-extension rule. I'm not changing logic here. The tied-score extension, direction switching and text selection all stay exactly as they are.

The field is package-visible and static, so tests reference it directly as MatchScreen.quarter. RulesTest sets it to 2 before driving the score screen. JobsTest asserts 1 at half time and 2 at full time, and sets it to 1 in the lost-season scenario. All of these need the new name. I should also search the rest of the project for any other reader of MatchScreen.quarter before building, since a missed one would be a compile error rather than a silent bug. The odd block in resetMatchState still needs a look: it zeroes the counter and then immediately tests it for zero, so that branch always runs. I'm keeping its behaviour as it is and only renaming.

For tests, the existing ones already pin what matters. Half time leaves the counter at 1 with direction -1. Full time reaches 2 and moves to screen mode 4 with roundsPlayed incremented. The RulesTest setup at 2 exercises the end-of-match path. If they pass under the new name, the rename hasn't altered behaviour.